The dish display views report their style through `displayStyle()` as bare string codes ("00", "01", "02") scattered across several view classes. These magic strings are easy to mistype and hard to trace. Each view should report its style from one shared, named definition, with no behaviour change.

Right now `MoreSortView.displayStyle()` returns the literal "02". `FlatLaneView` and `MoreLaneView` both return "01", and `StandardStyleView` returns "00", which a comment notes is the standard style. Whatever reads these codes probably compares them against the same literals elsewhere. So the meaning of each value lives only in people's heads and in that one comment. I'll point every view at named constants under `KDSDataContstants.DishViewStyle`: `NORMAL_STYLE`, `LANE_STYLE` and `NORMAL_SORT_STYLE`. The two lane views share `LANE_STYLE`, which makes their equivalence explicit. The odd spelling of the holder's name is unclear, but it is the existing one, so I keep it.

The constants must hold exactly "00", "01" and "02". Persisted settings or server values probably depend on them, and any drift would silently switch styles. Consumers that still compare against literals need a look and could move to the constants too. A test should assert that each view's `displayStyle()` returns the same string it did before.